The login-prompt dialog in this fragment is wired up with variable names that do not match what the controls do. The field holding the "register" button is called btnCancel. The close cross is held in btndelete and the login button in btnEdit. Both fragment instances are named profileLeft. Anyone reading or changing the dialog has to keep working out which handle is which, and a wrong edit is easy to make. The names should describe each control's role: close, login, register. The dialog's behaviour and text must stay exactly as they are.

The dialog shows the message "To book an appointment, please create an account or login". It looks up three controls. The pop_cross ImageView is stored in a local called btndelete and dismisses the dialog. The pop_login TextView is a local btnEdit whose click replaces frame_maincontainer with a ProfileLoginFragment. The pop_register TextView goes into the class field btnCancel and replaces the container with a ProfileRegisterFragment. Both click handlers name their fragment profileLeft. None of these names matches the view id or the action, and the names seem to come from some other dialog. That is the whole problem: nothing is broken at runtime, but the code misleads.

I will rename by role. The cross becomes btnClose, the login text btnLogin, and the register text btnRegister, both for the field declaration and where it is assigned. The fragment locals become profileLoginFragment and profileRegisterFragment. I could turn the field into a local like the other two, since it seems to be used only inside this method. But the same field shape appears in AppointmentCardFragment, which is also getting the rename to btnRegister, and I want the two to stay parallel. So I keep it as a field and only change its name. That also means nothing else in the class needs to change, beyond checking that no other method still refers to btnCancel.

The edge cases are simple. The view ids, the message text, the replace target and the dismiss calls all stay the same, so the dialog must behave exactly as before. The rename is mechanical, but a leftover reference to the old field name would stop the build. There is no logic for a unit test to check. A manual check that close, login and register each still do the same thing is enough, along with a clean compile.